In a trial room, the alarm's flashing and the metronome beat share one timer. If a teacher starts the metronome while the alarm is flashing, or the other way round, one replaces the other. Stopping either one also stops both. A parent can then lose the beat when an alarm goes off, or have the metronome cut out when the alarm finishes its flashes. The alarm and the metronome should run and stop independently of each other.

Right now TimerHelper backs both startIntervalTimer and startScheduledTimer with the INTERVAL slot, and cancelIntervalTimer and cancelScheduledTimer both cancel that slot. The class comment even says so: the two share one slot and either cancel stops it. This works only while alarm flashing and the metronome never overlap, and they can. Starting one restarts the slot with its own listener in place of the other's. The alarm's tenth-flash cancel kills the beat. The fix that fits the existing structure is to give ScheduledTimer its own static Slot, as every other timer already has. Starting and cancelling it then touch only that slot, and the comment is updated to list the two timers separately. Adding reference-counting or listener checks to the shared slot would only work around a sharing that has no reason to exist.

Once the slots are separate, callers have to name the right one. In CallActivity2 the metronome-stop message (type 121) currently calls cancelIntervalTimer, and the alarm's tenth-flash path calls cancelScheduledTimer. Those have to be swapped, and teardown should cancel the tick, interval and scheduled timers. A test should pin down that the beat keeps ticking through an alarm and stops only when the teacher turns it off, and that the alarm still hides after its flashes.